In `replayCrossing`, the local variables are named `dimension`, `region` and `global`, but they hold transition maps, not a dimension, a region or the global timeline. This is easy to misread, especially next to `regionId` and the `DisjunctionField` lookup for the region. I want clearer names so the method says what each map holds. Behaviour must stay exactly the same.

`replayCrossing` first gets the per-dimension map of transitions from `transitions`. It then takes two maps keyed by time from it: one for the region and one for `GLOBAL_TIMELINE`. It copies the transition lists at `targetRegionTime` into `crossed`. Global transitions are kept only if the region's `DisjunctionField` contains the sound's anchor position. The locals are called `dimension`, `region` and `global`. Within a few lines there are also `regionId`, `dimensionId` and `field`, which is the actual spatial region. So `region` reads like a region object when it is really a time-to-transitions map. I plan to rename them `dimensionTransitions`, `regionTransitions` and `globalTransitions`. A comment would also work, but the names are what a reader scans, so renaming fixes the confusion where it starts.

This is only a rename, and all the logic stays as it is: the null checks, the `List.copyOf` guards against concurrent appends from `rememberTransition`, the filter on `field.contains`, and the early return when `crossed` is empty. The variables are local, so nothing outside this method needs to change. I still need to check that no lambda or later line in the method uses the old names, since only the top of the method is in front of me. No new test is needed. Existing tests for replaying region and global transitions should pass unchanged.